The shop screen's side item panels and price text go stale. A side panel that has been hidden once for an item outside the prefetched window stays hidden when it is reused for a valid item. Clicking a side item's picture or name can trigger the click handlers of items shown in that panel earlier, or may not respond at all. The price text does not refresh when the item is replaced by one with the same quantity. Each panel should show the current item, respond to clicks only for that item, and show its correct price.

There are three separate faults in ShopItemModel. First, the side-item panel fill method calls panel.setVisible(false) and returns when nItem falls outside the prefetched sideItems window, but nothing ever makes the panel visible again. A reused panel that once held an out-of-window index stays invisible even when it is later filled with real data. I will call setVisible(true) as soon as the index is known to be in range. The other ShopItemModel class that extends BaseItemModel has the same reuse path and gets the same fix.

Second, the cleanup before a new click listener is attached removes every MouseListener from the picture and name. The new handler is an ActionListener, so the old item's ActionListener is never removed. Each reuse adds another handler, and one click runs the handlers for every item the panel has shown. Removing all mouse listeners also probably strips the component's own internal listeners that turn clicks into actions. I will remove only the ActionListeners, working on a copy from new ArrayList<>(getActionListeners()) in case that method returns the live collection. I need to check that ArrayList is imported here, and to drop the unused MouseListener import.

Third, PriceModel.modelDataChanged re-emits only when bit 4 is set and the cached quantity differs. If the item is replaced by one with equal quantity, the price label keeps the old text even though getText reads live data. I will also fire when bit 1 is set, but still only inside the bit-4 branch, and update the class comment to match. Tests should pin down four things. A panel hidden for an out-of-range index becomes visible again when refilled. After several refills, one click runs exactly one handler, for the current item. Replacing the item with the same quantity fires a change. An event with the same quantity and no replacement still does not fire.